The app's OkHttp event logging in LoggingEventListener no longer compiles against the newer OkHttp. The listener should keep logging call start, connection acquired, connection released and call end, each with the request URL, to Crashlytics. This matters because these breadcrumbs are how we trace network failures in crash reports, and the module has to build again.

LoggingEventListener extends EventListener. In callStart, connectionAcquired, connectionReleased and callEnd it logs through FCrashlytics.logIt with the tag "OkHttpEvent" and reads the URL as call.request().url(). The newer OkHttp exposes Request.url as a Kotlin property, so the method-call form no longer compiles, and probably only warns on some intermediate versions. The fix is to read call.request().url in each of the four places. The message text and the interpolated HttpUrl stay the same, so the logged strings should not change. I'm not switching to toString() or to another accessor, because string interpolation already produces the same output.

The other overrides, such as dnsStart, appear not to touch url() and should stay as they are, though I still want to check the whole file. The same migration hits RestResponseCall's request().url, and logIt's parameter is now named msg, so named callers that pass text need updating. A simple test should fire a call through a client that has this listener attached and check that "Call started: <url>" is logged with the full URL.